ToastUtils.show calls Toast.makeText straight away on whatever thread it is called from. When a caller is on a background thread, such as a network or SDK callback, the toast fails or never appears. Any thread should be able to call show and the message should still be displayed.

Right now ToastUtils.show returns early for null or empty text. Otherwise it creates and shows a short toast on the BaseApplication instance, on the calling thread. Toast needs a Looper, so a call from a worker thread probably throws or gets lost. I want the toast always shown on the main thread. If the caller is already on the main looper, I show it synchronously. That keeps main-thread callers and tests that read the latest toast right after a click working the same. Otherwise I post the same work to a Handler on the main looper. I could post every time, but that would delay main-thread toasts until the looper runs.

The empty-text check stays ahead of both paths. I also update the doc comment. A test should call show from a background thread, idle the main looper, and check that the toast text appears.